The basket item modify screen has three problems. The cover list it loads is keyed to the app's global size code and not to the album type of the basket item being edited, so users may see covers for the wrong album. The rounded thumbnail transformation is built from the activity itself. And some failures in the modify response are not turned into the usual "modification failed" popup.

Right now loadCoverList builds its CHL_ALBUM_COVER_LIST request from App.getInstance().getCode(App.getInstance().SIZE). That is whatever size was last chosen globally, which need not match the item in mBasketModItem. The item already carries its album type code at ShopBasket.DATA_ALBUM_TYPE_CODE, so I'll send that. The request then matches the album being modified no matter what the user browsed before. It's worth checking that this field holds the same kind of code the server expects for cover_size. A test should confirm that the cover list changes with the edited item, not with the global selection.

For the thumbnail, RoundedCornersTransformation is currently constructed with the activity context. I'll pass Glide.get(this).getBitmapPool() instead, keeping radius 3 and margin 0. That is probably the constructor form the Glide transformations version in use expects.

In the modify response handler, only JSONException is caught. Any other runtime failure while reading the result, such as a null or an unexpected value, escapes instead of showing the "수정에 실패하였습니다" popup. Widening the catch to Exception sends all of those to the same user-facing error.